Every JDBC demo class, T4_Limit_Offset among them, puts its real work in a public method named kkk, and main calls it. The name says nothing, so readers and callers cannot tell what it does. It should get a meaningful name, applied the same way in every demo.

In T4_Limit_Offset, main builds an instance and calls kkk. That method loads the driver, recreates Test, inserts rows, runs the paged queries, drops the table and closes the handles. The header comment and the trailing "end of kkk()" marker also use the name. The other demo classes follow the same pattern, so I'll rename the method to run everywhere. It is the obvious verb for "execute this demo" and matches how main uses it. A per-class descriptive name would break the shared convention.

In each file I update the declaration, the call in main and the header comment, plus the closing marker where a file has one. I'm leaving the printed "kkk..." banner alone because it is program output, not an identifier. Anything else that calls kkk by name still needs a search to confirm nothing breaks. A check should show that each class compiles and that main still runs the same sequence and output.